The shared user/session helper no longer matches what the rest of the app expects, so the build breaks. Its event-callback import still points at the old package instead of the app callback package. Screens for picture making, picture editing, the pay page, chat and AI music, and the image-to-video submit path all expect this class to give them state and helpers it lacks. These include a test-mode check, points visibility, refreshing user info after a make, saving a preference string, order state, page-origin codes and lyrics length limits. The app should compile again and behave consistently across those screens.

Right now this class imports EventCallback from the bare `callback` package. The callback types now live under `app.callback`, and the music script screen already imports `app.callback.BigModelCallback`, so I am pointing the import there. The inspiration callback field is a different case. I am declaring it with a fully qualified `callback.InspirationCallback`, which probably means that type has not moved yet. That still needs a look before I rely on it.

The larger gap is in what callers expect. The image-to-video submit observer now calls a preference-string writer and a user-info refresh on this class. The picture detail screen reads and writes through getUserBean and saveUserBean. Other screens probably want a test-mode flag, a points-visibility check, the pick slot, the guide-hint toggle, a main-page-started marker, an edit activity reference, pay-page and order state, the page-origin codes and the music lyrics limits. I am keeping all of it here rather than in a new holder class, because every caller already goes through this class.

Where possible I build on logic that already exists instead of copying it. The test-mode check just returns isDebugChannel(), which compares the channel to "mytiaoshi". The points check returns isVip(), so it keeps the existing rule that any positive point balance counts as VIP even when the VIP state is 0. The order setter writes orderId into the user bean and calls saveUserBean(), so it persists the same way as the other user fields. The preference writer takes a Context to match its call sites, but it writes through SpConfig.getPrefs() and never uses that context.

Some of this needs care. The user-info refresh builds a BasePresenter with a null view and calls its refreshUserInfo(). I need to check that this presenter path never touches the view, or a callback could throw a NullPointerException. Keeping an Activity in a static field is a leak risk, so whichever screen sets editActivity must clear it when it is destroyed. The picture-guide hint starts as true and goes false only once "don't show again" is ticked. The main-page flags start false.

The page-origin codes are 4 for drawing and 2 for chat. The draw-result and draw-edit codes reuse funcIdImageMerge and funcIdImageStyle, so the order of static initialisation matters. Those two fields must be declared before these codes, or the compiler will reject the codes' forward references to them. For music I am setting a minimum of 10 lyric words, a maximum of 300, and 1000 for the Tg master task. The type codes are 1 for generate, 2 for lyrics and 3 for remix.

Tests should pin down a few things:
- The test-mode check follows the "mytiaoshi" channel.
- The points check agrees with isVip(), including the points-only case.
- A written preference string can be read back from SpConfig.getPrefs().
- A stored order id survives reloading the user bean.
- The hint flag defaults to true.
- The two derived page-origin codes equal the function ids they reuse, not 0.
- The lyrics limits and type codes keep the values given above.